The dialogs in the dialog package cannot be shown or used. Their constructors are protected, take no arguments and pass a null context and theme 0 to BaseDialog. Their click handlers carry an empty @OnClick, so buttons do nothing. LiveServiceDialog should be creatable from a Context and should respond to its cancel, hot-server and online-server buttons.

LiveServiceDialog today has a protected no-arg constructor that calls super(null, 0). Nothing outside the package or its subclasses can create it, and any instance it does get would have no context and no theme. Its onClick is annotated with a bare @OnClick. So ButterKnife binds no view clicks to it, and the switch over tv_cancel, tv_hot_server and tv_online_server never runs. I'll make the constructor public and have it take a Context. It passes that Context to BaseDialog with R.style.dialog1, which is the same theme the sibling dialogs are being moved to. That needs the android.content.Context import. I'll list the three ids in @OnClick so they match the switch cases.

The other dialogs get the same treatment. Some of them also take listeners or data in the constructor. This one needs only the Context. Call sites that build these dialogs probably need updating. A test should confirm that the dialog inflates dialog_live_service from a real Context and that tapping each of the three views reaches the matching branch of onClick.